The merchant list shows only a flat run of service rows, with no row saying which merchant offers them. Each merchant should appear as its own row, followed by its services. A merchant whose goods list is missing should still load without crashing.

Right now setData walks each merchant and appends only its goodsList entries as TYPE_SERVICE rows to data. No merchant row is ever added, so the adapter can't draw a merchant header. It also assumes goodsList is never null, and it calls size() on it directly. The bean now types goodsList as a list of Service objects instead of strings, so each service row wraps a real service. That gives the view code something useful to bind. I'll insert a NewBean wrapping the merchant with TYPE_MERCHANT before its services, and guard the inner loop with a null check so a merchant with no goods still gets its header row.

Appending stays as before, and rows from earlier pages are kept. Whether setData triggers a refresh still needs a look, because the doc comment says it doesn't. getView and the view-type handling probably need to handle TYPE_MERCHANT. A test should pin down the row order: merchant, then its services, then the next merchant. It should also cover a null goodsList and an empty input list.